When the diagnostic report dump hits an exception, the failure only goes to the finest-level log, so the report looks complete when it is not. The report itself should carry a visible warning that data is missing. Separately, the shared dispatcher instance can be created twice under concurrent first access.

Right now getInstance checks whether dispatcher is null and builds it without any locking. The comment says the change listener is registered only on first creation, so two threads racing through the null check can create two instances and probably register the listener twice. Marking the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile and adds complexity a rarely called accessor does not need.

In dumpToDiagnosticReport, the catch block only logs at FINEST, which is almost never enabled. Someone reading the report cannot tell it was cut short. I'll write a summary entry, DRVMC0010, through DiagnosticManagerUtils.writeSummaryInfo into diagObject at WARNING, next to the existing log call. A test should force an exception during the dump and check that the report contains the warning summary and that the dump still finishes normally.